In the main video playlist screen, once the user swipes past the end of the list, the pager position keeps growing past the number of pages, and from then on pausing, resuming or stopping the screen no longer reaches the current video, which can keep playing in the background. Pausing, resuming and stopping should always act on the video the user is actually looking at.

The field showIndext holds the raw pager position, and its comment says it is not reduced modulo the page count. In onPause, onResume and stopPlay the code only forwards the call when fragments.size() is greater than showIndext. This pager evidently lets the position run past the list length, probably because it loops, so any position at or beyond the size is quietly skipped and the visible page's player is never told to pause, resume or stop. I would rather not clamp or reset showIndext where it is assigned, because that code probably relies on the raw value. Each of the three call sites will wrap it with showIndext % fragments.size() instead. The guard then only has to rule out an empty list, so it becomes !fragments.isEmpty(), which also avoids dividing by zero. I will update the field's comment to say callers wrap it.

Edge cases: an empty list does nothing, and a position that is an exact multiple of the size maps to index 0. A test should set showIndext at or above fragments.size() and check that the wrapped fragment receives onPause, onResume and stopPlay, and that an empty list throws nothing.